The detail and list activities reach the same helpers under inconsistent names. Instance-state saving goes through a class named BI, whose methods are spelled differently from screen to screen (restore/save, restoreState/saveState, restoreInstanceState). The result callback is named differently per screen too. We want one clear, uniform naming across the activities so the code reads predictably and is easier to maintain.

This activity imports BI, restores state with BI.restore(this, savedInstanceState), and saves it with BI.save(this, outState) in onSaveInstanceState. Its result callback is onMessageEvent(Object msg), which casts msg to String and hands it to onAddGroupResult. Other screens call BI.restoreState/saveState or BI.restoreInstanceState for the same job. Their callbacks are named onTaskResult or onLoadFinish. The name BI says nothing about what it does. The set of spellings suggests nobody agreed on a contract.

I'm moving every screen to one helper, InstanceStateHelper, with restoreInstanceState and saveInstanceState, and one callback name, onResult. This is a rename, not a behaviour change: what happens on save/restore and in onAddGroupResult stays as it is. The rename has to land at the same time in the base class, the helper class, and every activity, along with the related AppContext and message-life renames in the list screens. Otherwise overrides stop compiling or silently stop overriding. It's worth adding @Override where it's missing. The check to pin down is a compile plus a rotation test on this screen: fields survive, and the add-group result still arrives through onResult.